The dynamic-post detail screen (praise or cancel, delete, share, load detail, add comment, list comments) refers to the network helper, the endpoint path constants and the account-error handler by names that no longer match the rest of the app. Elsewhere the same handler appears under several different names depending on the screen, and the dynamic repository calls vary the same way. Bring this screen onto the one shared naming the other screens are moving to, so that it builds and reads consistently. The requests it sends and its handling of codes 50001 and 50005 must stay the same.

Right now this activity calls `dynamicApi.postRequest` with uppercase path constants from `ApiUrls.DynamicUrls`: `PRAISE_ADD`, `PRAISE_CANCEL`, `DYNAMIC_DELETE`, `COMMENT_ADD` and `COMMENT_LIST`. It also calls `ApiUrls.QuestionUrls.SHARE_INFO` for sharing and `dynamicApi.getDynamicDetail` to load the detail. When a response carries code 50001 or 50005, it calls `AppCommonUtils.handleAccountError`. Other screens reach what is probably the same account-error helper under other names: `n` in MyDynamicActivity, `showRestrictionTip` in MyDynamicFragment and `handleSessionError` in AddBankInfoActivity. The same thing happens with the repository calls. The codebase is converging on one vocabulary, and this file has to match it or it will not line up with the shared classes.

The target names are already settled by the neighbouring screens. The account-error handler is `AppCommonUtils.forceLogout`. The generic path-plus-params post is `postWithBodyAndLog`, and MyDynamicActivity already passes `ApiUrls.QuestionUrls.dynamicShareConfigPath` to it. The list call that takes no path is `postWithBodyAndLogL`. For this screen I map the uppercase constants onto their lower-camel path counterparts: `praiseDynamicPath`, `cancelPraisePath`, `delDynamicPath`, `commentDynamicPath`, `dynamicCommentsPath` and `dynamicShareConfigPath`. The detail load moves to `postWithBodyAndLogJ`. Like the `L` variant, it takes only the callback, so its endpoint is probably fixed inside the repository method. I still need to check that it targets the detail endpoint and not something else.

I could keep the old names as aliases, or add a thin wrapper in this activity. I'd rather not. An alias would leave the very duplication this cleanup is meant to remove, because each screen would go on using whatever name it liked. Renaming at the call sites keeps one name per helper across the app.

The behaviour has to stay exactly the same. The praise toggle still sends the add path only when `getPraiseStatus()` equals "2"; every other value, including "1" and null, sends the cancel path. The maps built for each request are unchanged: "dynamicId", the optional "replyId"/"replyUserid", and a "pageSize" of "10". The 50001 branch still passes an empty string and the 50005 branch still passes the server's "msg". Everything else still goes to `ToastUtils.R`. The unclear helper `i0.o` in `onError` and `w0.i().F("tab2", true)` after delete are left alone. I'm not changing the raw `Map map` in the praise method either. The risk is that a renamed constant points to a different URL than the old one did, so I'll compare each pair's string value before relying on it.

Other files have to change too. AddBankInfoActivity switches from `ApiUrls` to `ApiConstants`. EditVisitRecord2Activity picks up new names for its time picker, drawable and input-filter helpers. Any other caller of the old repository methods, path constants or account-error names will need the same treatment, and a project-wide search for the old identifiers should find them.

For tests, the praise path choice should be checked for status "2", "1" and null. Each action should be checked to post to the same URL as before, with the same parameters. Codes 50001 and 50005 should each trigger `forceLogout`, with an empty message and with the server message respectively. Any other code should show the toast. And the project should build with none of the old identifiers left.